The siren panel counts a siren whose status reads "inativa" as active: it appears under "Ativa" instead of "Normal", so the counts are wrong. That status should count as inactive, like "desativada" already does. In the same helper, the list that merges declared, container and captured parameters should put the declared parameters first, so their positions agree with the offsets the copies are given.

The status check lower-cases the text with Locale.ROOT. It then marks a siren active when the text contains "acionada", "ativa", "ligada" or "mobilizada", unless it starts with "des". "inativa" contains "ativa" and does not start with "des", so it slips through as active. I will add a second prefix exclusion for "inativ", the same shape as the "des" guard. A word-boundary or exact match would also work, but it would change the rules for every existing status. The prefix form leaves those alone. Mixed-case input such as "Inativa" is lowered before the check, so it is covered, and a null status still counts as inactive. In the siren screen test I add a "Penha" siren with status "inativa". The test should then show "Todos" 4, "Ativa" still 2 and "Normal" 2.

Separately, the parameter helper copies each container and captured parameter with declared.size as its offset. It then returns result followed by declared. That offset only makes sense if the copies come after the declared parameters, so the order looks backwards. I will return declared followed by result and fix the comment to match. How callers depend on this order still needs a look.